The shared helpers in Common and the lifecycle hooks on MMO2LayOut views go by several names for the same thing. One view calls prepareDraw, another prepare, another prepareTrade, and others handleBackgroundClick or onButtonClick. Item icon lookups are split between getGradeBackground and getIconResource. The view hooks are called onPause, onResume and onDestroy, which suggests Android activity callbacks that they are not. This makes the code hard to read and to search. Every view, including the event mission view, should use one clear name for each helper and hook, and its behaviour should stay exactly as it is.

The event mission view extends TableView, and TableView extends MMO2LayOut. It calls several static helpers on Common. Before building each dialog it calls Common.prepareDraw, and the background click handler calls Common.handleBackgroundClick. Reward and pet icons get their background from Common.getGradeBackground, and the click handler calls Common.selectIcon with the view id and the petIcons array to mark the chosen row. It also overrides onPause, onResume and onDestroy from its base class. The first two are empty. onDestroy resets the static event fields that every instance shares.

Other views reach the same behaviour under other names, such as prepare, prepareTrade, onButtonClick and getIconResource. I read these as several names for one helper rather than separate behaviours, though I still need to confirm that each old name really forwarded to the same thing. Since TableView, ExchangeView, PlayerListView and MixPetView are being renamed together, I am settling on one vocabulary. hideSoftKeyboard says what the pre-dialog and click calls do. getItemIconId covers the grade and extraG icon lookup. setSelectedIndex describes the selection call. On the view side, onUpdate, reload and release replace names that look like Android activity callbacks, which these views never receive.

I am not adding thin forwarding wrappers that keep the old names. That would leave two spellings alive and defeat the purpose. Instead I rename at every call site. The arguments stay as they are: the (short) 267 and slotIndex pair for the fast-award icon, item.extraG and item.grade for the list icons, and v.getId() with petIcons for selection. The existing comments about tag ids and the shared static state also stay. The body of release keeps resetting eventMode and the other statics exactly as onDestroy did, so that destroying any instance still clears the shared state.

Every hook here carries @Override, so if the base class rename and the subclass rename drift apart, the compiler will reject it. That is useful here. The risk lies in whatever still calls onPause, onResume or onDestroy on these views, such as MainView or other managers. Those call sites also have to move to onUpdate, reload and release. Otherwise the cleanup in release would silently stop running. The same check applies to the other renames in this set: the Common string formatting overload, showProgress, splitString, notifyListener, draw, and the state-set constants on MMO2LayOut. I still need to look at the files not covered here.

A test should check that calling release on an event mission view resets the shared static event state as before. It should also check that the icons for fast-award and choice rows get the same drawable ids from getItemIconId as they did before. Finally, it should check that clicking an item row updates selectedIndex and the highlighted entry in petIcons. Beyond that, a clean build across all MMO2LayOut subclasses is the main guard for a rename of this size.